Posting a load state after a screen's view model has been cleared crashes instead of settling on idle. Also, calls that show progress leave the screen stuck on loading forever, because success and failure never update the state. Both should resolve properly.

The state-posting method, probably postState, writes the new state to states. If disposables is already disposed, it then calls postState again with ResourceState.idle(). The disposed check is still true inside that call, so it calls itself again and again. Any state posted after onCleared recurses until the stack overflows. Guarding the recursion with a flag would work, but writing idle straight through states.setValueIfChanged is simpler, and it keeps the fallback to a single step. A test should clear a view model, post loading, and assert that states holds idle.

In the subscribe helper that takes showProgress, loading is posted up front, but the consumers only forward the result or the ErrorObject. I wrap both consumers. On success they post idle before handing over the value. On failure they build the error once, post ResourceState.error with it, and pass the same object to errorConsumer. Nothing changes when showProgress is false.